The test harness for driving the app's screens has no way to return to the previous screen. When a dialog-like screen such as the Facebook share screen finishes, tests cannot see the screen underneath resume with its state intact. Tests need that step to check what the user lands back on.

Today App keeps one ActivityController. When it opens the next screen, it pauses the current one. It stops and destroys that screen only if it is finishing. A screen that is not finishing is just dropped, paused, and nothing points to it any more. The share test needs this: after ShareOnFacebook posts and finishes, the test expects to be back on TextScreen, still showing Thyme. next() can't give that, because it looks for a newly started activity, and a finishing screen starts none.

So in the else branch, where the old screen is paused but not finishing, I keep that controller as `below`. A new back() then pauses, stops and destroys the current controller, and resumes `below` as current. I resume the one paused instance rather than relaunching it through an intent, so its state stays as it was. Only one level is tracked, which is enough for dialog-like screens. Calling back() with nothing stored would fail. The test should check that the remedy text survives the return.